LightButtonSystem is hard to read because its names do not match what they hold. The field called `world` holds a Level. The helper `getPortComponent` actually returns WallFlags. The loop variable `sight`, the flag `link_way` and the parameter `visionId` say nothing about their purpose. Other systems use `level` for the same object, so this class is also inconsistent with them. I want the names in this class to say plainly what each thing is, matching the rest of the code base. Behaviour must stay exactly the same. The goal is easier maintenance, not new features.

Today LightButtonSystem keeps its Level in a package-private field named `world` and reaches the grid through `world.getView()` in `update`, `propagatePower`, `updateLights` and `updateAll`. In `update` it loops over `light.entities` using a variable called `sight`. For each linked tile that has a LightMarker, it takes the marker's id as `lightToken`. A local `link_way` records whether the token is at its target, or else whether `isConnectedVia` finds that the token's port faces the button tile. That value is ORed into `allVisible`. `propagatePower` looks up the four neighbours of the source tile. For each one that is not null, it sets the wall on the side facing back toward the source, using a helper named `getPortComponent`. That helper actually returns WallFlags, first creating one with all four flags true if the tile lacks it.

None of this logic is wrong for my purpose. The problem is purely in the names. `world` suggests a different abstraction from Level, and the neighbouring systems (PieceSystem, LinkSystem) are moving to `level` as well. `getPortComponent` invites confusion with PortComponent, which `isConnectedVia` really does use, even though the helper deals only with WallFlags. `sight` and `visionId` read like leftovers from a vision feature. `link_way` does not say that it means "connected".

I choose a straight rename over restructuring. The field and constructor parameter become `level`. The loop variable becomes `linkId`. The flag becomes `connected`. The helper becomes `getWallFlags`. The `isConnectedVia` parameter becomes `tokenId`. It is tempting to also tidy things like the redundant `at ? true : ...` expression, but folding logic changes into a naming pass would make behaviour harder to verify. So every expression keeps its exact form and only identifiers change.

The edge cases are all about not altering evaluation. The `allVisible || connected` accumulation, the reference comparison inside `isConnectedVia`, the null checks on each neighbour, and the all-true default WallFlags must all read exactly as before, just with new names. Java passes constructor arguments by position, so renaming the parameter does not affect callers. The field, however, has default (package) access. Anything else in the same package that reads `lightButtonSystem.world` directly would break, so I still need to search the package for such references. `getPortComponent` is private, so renaming it is contained within this class. I also need to make sure no local in `update` or elsewhere is already named `connected`, `level` or `linkId`, which would shadow or clash.

Alongside this class, the same kind of cleanup goes through the other systems. PieceSystem and LinkSystem switch from `world` to `level` and give their locals meaningful names. GridController renames locals and parameters such as `collectionId` to `type` and the `getDirection` arguments to `dx` and `dz`. Keeping all of these consistent in one sweep is the point, so a reader sees `level` everywhere a Level is held.

As for tests, nothing observable should change. The existing behaviour should be pinned down and must still hold afterwards. A button with several linked tiles should activate when any one of them carries a light that is at its target or whose port faces the button tile. Powering a button should set the facing walls on the existing neighbours and leave off-grid sides alone. A neighbour lacking WallFlags should gain one with the other three sides still true. The main verification is that the project compiles and these existing behaviours are unchanged.